The audiobook browse tree for car and media-browser clients (root categories, then titles, authors and series) can't be wired into the player's media library session yet. The catalog code that builds these listings is written against types and helpers the app doesn't provide: it reads a `credits` field that book cards don't have, and it borrows a utility from the home screen UI. I want it to build against the app's real book model, browse entry type and labels. Its listings should be typed so the session callback can use them directly. Book items should show narrators, falling back to authors.

Today AlphabetCatalog builds the browse listings. rootCategories returns three fixed entries for title, author and series. listBooks resolves an id into author groups, series groups or book items, and it throws ResolveException with LoadState.INVALID_REQUEST for malformed or unknown ids. toBookItem turns a BookCard into a playable BrowseEntry. The logic is sound, but the file reaches for things that don't line up with the rest of the app. It imports HomeScreenKt just to get a one-element list. Its blank checks, trimming, prefix removal and splitting go through a strings.StringUtils helper. Its id concatenation uses a helpers.StringHelpers class. toBookItem reads book.credits, while the book card model carries narrators.

The surrounding work sets the target shape. PlayerViewModel now constructs a LibraryLabels whose chaptersOf and bookCount are one-argument functions and whose titleRange is a two-argument function. It also receives an AudiobookCatalog. So the label invocations here, such as labels.bookCount.invoke(size), must work against plain Kotlin function types. The entries must be the player package's BrowseEntry, which is why that import replaces the HomeScreenKt one.

I could keep the helper layer and add the missing pieces to it. That would leave playback code depending on a UI screen file for something as trivial as a singleton list, which is the wrong direction. Instead I call the Kotlin standard library directly:
- StringsKt.isBlank, trim, removePrefix and split. For split I pass ignoreCase false and limit 0 explicitly, which means no limit.
- Collections.singletonList for the blank-author fallback.
- String.concat for the "audiobooks/author/" and "audiobooks/series/" ids.

The "book/" prefix in toBookItem goes through a two-argument concat helper in android.support.v4.media, which I point at c_2.n instead. I leave strings.StringPredicates.startsWith, collections.CollectionUtilsKt and intrinsics.Intrinsics as they are, though those still need a look to confirm they resolve. I also give buildAlphabetList, listBooks and rootCategories a List<BrowseEntry> return type. I declare throws ResolveException on the two that can throw it, since it is probably a checked exception from Java's point of view and callers need to see it.

The edge cases should be preserved exactly:
- A book whose authors are all blank is grouped under an empty author string. Its id is "audiobooks/author/" with nothing after it, and its title is labels.unknownAuthor. The per-author branch decodes that back to empty and matches books with only blank authors.
- Series grouping skips null or blank series.
- A malformed escape after the author or series prefix makes decodeUrl return null and raises INVALID_REQUEST.
- parseAlphabetId still rejects ids longer than 16384 characters or without the "alphabet/" prefix, and it needs exactly three slash-separated parts.

In toBookItem, the subtitle joins narrators with ", " when there are any, otherwise the authors. A blank result becomes null. A null or blank title falls back to labels.audiobook.

Tests should cover the following:
- rootCategories returns the three ids in order.
- toBookItem prefers narrators, falls back to authors, and yields a null subtitle when both are empty or blank.
- A blank title maps to labels.audiobook.
- The author listing encodes "Jane Doe" as audiobooks/author/Jane+Doe.
- A blank-author book appears under the unknownAuthor label, and listing that id returns it.
- Series items carry the bookCount label for their size.
- An unknown prefix and a bad percent escape both throw ResolveException with INVALID_REQUEST.
- parseAlphabetId returns null for a two-part id.